The family moments tab no longer builds after the shared trend feed code was reworked. Its base fragment and presenters now expose the class name, page tag and tab name as overridable methods rather than properties. Several event and feed types it uses now live in other packages. The list adapter, the disposable registration and the Rx calls have readable names. Update this fragment to the new API so the tab compiles again. Its behaviour must not change: task card, announcement, topping dialog, topic banner removal, and the analytics names it logs.

Today the fragment is written against the old shapes of its parent classes. It reads the list through adapter.y() and registers the ad component with adapter.B. It hands every subscription to addDisposable3. It chains p0(yl0.a.a()) and F0 { } on each bus observable. It overrides className, pageTag and followTabName as properties. The base fragment now calls getPageTag() and presenter.getTabKey(), and the presenters have getTabName() and getTabKey() as functions, so the property overrides no longer match anything. That breaks both the overrides and every place in this file that reads className.

The work is mostly mechanical, but I want to keep the exact semantics. getClassName() must still return "family_main_moment" when pageName5 is "family_main" and "family_moment" otherwise. getTabName() still delegates to it. getPageTag() returns "trend_family_main_moment" only for the "trend_family" page and otherwise defers to super.getPageTag(). All the analytics calls, the dialog tag in showSafely, the adapter constructors for the daily report and function entrance, and the pageName check in onTopingSetEvent need to switch to getClassName(). Otherwise they point at a member that is gone, or they log a different name.

The list access becomes mAdapter.data everywhere: onTaskModeChanged, refreshTaskCard, the announcement handling at index 0, updateTweetTop, onTweetTopChanged and removeTopicBanner. The notify calls move to mAdapter as well. I am not reworking the notify strategy. The full notifyDataSetChanged after a removal stays, because later positions shift. The single notifyItemChanged for an updated task card stays too. The one-shot 1000 ms retry in onTweetTopChanged when the list is still empty also stays as it is.

For subscriptions, each p0/F0 pair maps to observeOn/subscribe, and addDisposable3 becomes addDisposable. The scheduler factory is now reached as yl0.a_2.a(). That name is unclear to me, so I need to confirm it is the same main-thread scheduler the old call gave. Otherwise the handlers would start touching the adapter off the UI thread. TopRequestEvent must stay on toObservableSticky, so that an event posted before the fragment exists is still delivered. The subscription in init for FamilyAnnouncementState keeps its place, with the same renames.

The imports follow the moved types. The recording delete event is now userevents.RecordingDeletedEvent. I alias it to the old name so the handler signature and the class reference in onCreate stay readable. TopRequestEvent now comes from events, TopStateEvent from familytop, and TrendFeedType from feed. I prefer the alias over renaming the local usages because it keeps this update small. The ad component registration in onCreate moves to mAdapter.addComponent. The component registration block further down still calls adapter.B, and that needs a look. Either the base class still exposes adapter with B, or those calls must move too.

A test should check getClassName() and getPageTag() for the "family_main", "trend_family" and other page values. It should check that onTaskModeChanged drops the task card row when its data is null and updates it in place otherwise. It should check that an announcement at index 0 is removed for an in-family detail. Finally, it should check that a sticky TopRequestEvent posted before creation still marks the matching tweet as top.